The Dagger factories in this module run provider results through an unclear helper, `te.g_2.e`, so nobody reading them can tell what happens to a provided value. They should use the standard Dagger null check instead, so the generated-style code reads plainly and follows normal Dagger conventions.

Today `ImageCacheFactory.provide` returns `g_2.e(module.provideCredentialRepository(application))`, and its doc comment says only that the result "passes through g_2.e". That name tells a reader nothing. Judging by where it sits, it probably performs Dagger's not-null-from-@Provides check. The same pattern appears in the sibling factories (`RouteTableFactory`, `ConfigRepositoryFactory`, `MediaRepositoryFactory` and others), so I am fixing them all together rather than adding a local alias or wrapper around `g_2`, which would keep the mystery alive.

In this file I import `dagger.internal.Preconditions`, call `checkNotNullFromProvides` on the module result, and update the Javadoc to name it. The return type and parameters stay as they are. What I still need to check is that `g_2.e` really throws on null the way `checkNotNullFromProvides` does. If it does not, behaviour changes when a module returns null. A test should pin down that a null from `provideCredentialRepository` raises a `NullPointerException`, and that a non-null repository comes back unchanged.